Several tests build a test image by hand from a single-colour bitmap compressed into a byte stream, and that boilerplate is copied into each test. In the call-flow test that checks the caller's photo appears as a circle over a blurred backdrop, this clutters the test. I want the image setup reduced to one readable line per test, so the tests say what they need and nothing more.

Today theCallersPhotoShowsAsACircleOverABlurredBackdrop creates a 40 by 20 ARGB_8888 bitmap, erases it to 0xFF00AA00, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and has the LocalServer send png.toByteArray(). NativeServicesTest repeats the same steps for its gallery JPEG, and all but the erase for its avatar PNG. Since every test class extends AppTestBase, I'll put a protected static image(width, height, color, format) helper there that returns the encoded bytes. That fits better than a per-class private helper or a shared utility class. Each caller then holds a plain byte[] and passes it to send directly, and the java.io.ByteArrayOutputStream import in this file is no longer needed.

One detail: the helper compresses at quality 90, and this test used 100. For PNG the quality setting is probably ignored, so the decoded image should be unchanged. The avatar assertions that follow still need a quick check that they depend only on the image's size and colour, not on the exact bytes. The test itself should still prove that the avatar view ends up circular over a blurred backdrop.